The safe-send intent builder no longer lines up with the intent and confirmation presentation models. It still fills in the intent and the presentation using old field names, so the send module does not build, and the authorization work that checks a prepared confirmation cannot run. The builder should fill each intent and presentation field by its current name and meaning. Most importantly, the transaction id and the digest of the verified transaction bytes must go into separate fields. Otherwise the fingerprint shown to the user and the hashed intent describe the wrong thing.

Right now the builder writes `boundPlanSha256`, `unsignedTransactionSha256`, `verifiedTransactionBytesSha256`, `verifiedTransactionModelSha256`, `declaredInputAuthoritySompi`, `issuedAtMillis` and `canonicalPreimageSha256` into `WalletSafeSendIntent`. But `validate` now checks `privateSendPlanFingerprintSha256`, `unsignedTransactionIdHex`, `unsignedTransactionSha256`, `unsignedTransactionModelSha256` and `intentSha256`. The presentation it builds still uses `unsignedTransactionSha256` and `privacyPubliclyLinked`. Most of this is plain renaming. One field is not. The old code put `unsigned.transactionIdHex` into `unsignedTransactionSha256`. Under the current model, `unsignedTransactionSha256` holds the digest of `verifiedBytes.transactionBytes`, and the id moves to its own `unsignedTransactionIdHex`. If I rename only by position, the id ends up in the digest field and the byte hash goes nowhere.

So I map by meaning. The plan fingerprint goes to `privateSendPlanFingerprintSha256`, the txid to `unsignedTransactionIdHex`, and the two verified-byte digests to `unsignedTransactionSha256` and `unsignedTransactionModelSha256`. The input total goes to `totalInputSompi`, the timestamp to `createdAtMillis`, and the self-hash to `intentSha256`. That self-hash starts empty and is then set from `canonicalPreimage().safeSendSha256Hex()`, which matches the check in `validate`. On the presentation, `transactionFingerprintSha256` takes `intent.unsignedTransactionSha256`, which now means the byte digest. `linksPreviouslySeparatedFunds` keeps the same comparison against `PubliclyLinked.persistedValue`. The presentation should stay a copy of the finished intent rather than of the plan. The coordinator's `presentationOf` builds the same fields, and `validatePrepared` rejects any presentation that differs from it with `PreparedTransactionMismatch`. Because of that, the builder's field list has to stay identical to `presentationOf`. Calling that helper directly might be cleaner, and it is internal to the module rather than private to the coordinator, but for now I keep the explicit copy and watch for drift.

Other callers of the old intent field names probably need the same update, including persistence and any signing step. I still need to check those. A test should build an intent through the builder, run `validatePrepared` on the result, and assert that `unsignedTransactionIdHex` differs from `unsignedTransactionSha256`, so the swap cannot come back.